When adding a bank card, the number the user types on the first screen, which the server has already checked, never reaches the second screen. The details step opens without it, so the card cannot be bound with the number that was entered. The second step should show the entered number and use it for binding. Add-card should also build against the wallet module's renamed layout bindings.

Right now AddBankCardActivity wires CardNoFragment's OnNextListener so that onNext(String bankcardNo) gets the validated number. Then it throws that away and replaces the fragment with CardInfoFragment.newInstance(), which takes no arguments. CardInfoFragment now wants the number in its arguments. It calls requireArguments() and shows the number in the disabled card-number field. It sends the number in the bind-confirm request. So the activity has to pass bankcardNo through newInstance(bankcardNo). I'm passing it as a fragment argument rather than through a setter or shared activity state. That way it survives the fragment being recreated, and with no arguments requireArguments() would throw.

The binding class is also moving. ActivityAddBankCardBinding from app.pay.module.databinding becomes AddBankcardActivityBinding from app.wallet.pay.databinding. I need to change the generic type on BaseBindingActivity and the cast used when adding the first fragment into fragmentContainer. The other imports, such as Layouts and the fragment packages, stay as they are. The layout reference in getLayoutId probably still needs a check against the renamed layout.

A test should check that confirming a number in CardNoFragment opens CardInfoFragment showing exactly that number. It should also check that the bind request carries that number.